In the device sync list, tapping the last "add" row when no gateway is selected crashes the screen. The app should instead show the usual "no manager rights" message and stay on the list, without opening the add page.

In DeviceSynActivity's item-click handling, a tap on the last position, position == mDeviceSynAdapter.getCount()-1, is treated as "add page". The code then reads DataCenterManager.currentGatewayInfo.isAdmin directly. When currentGatewayInfo is null, probably because no gateway has been chosen yet or it has been cleared, this throws a NullPointerException. I could add a separate early return with its own message. But a user with no gateway also has no admin rights on one, so I fold the null check into the existing condition. That way they get the same no_manager_tip toast and the handler returns before it starts anything. Other reads of currentGatewayInfo in this activity may need the same care, and I should look at them.

The test sets currentGatewayInfo to null and builds DeviceSynActivity. It clicks position 0 of device_syn_listview, which I expect to be the add row when the list has no groups; the test depends on that. It then asserts that the latest toast equals no_manager_tip and that no activity was started.